The two portfolio editing bottom sheets, one for a single stock and one for a whole portfolio, derive from a base type and override methods whose names are unclear. Their destroy handler sets a flag by hand instead of running the parent's teardown. I want both sheets to be ordinary Material bottom-sheet dialogs that hook into the standard fragment lifecycle. Then creating the view, destroying and tearing down the view behave as the framework expects, and the code is readable.

Right now the stock sheet extends `e_2` and overrides `g7`, `h7` and `i7`. The bodies show what each one is for. `g7` inflates layout 2131492950 into the container, so it is view creation. `h7` sets `T = true` and then cancels `sendClickLog`, so it is destroy. `i7` calls `super.i7()` and then clears `viewCache`, so it is view teardown. The portfolio sheet has the same `h7`/`i7` pair. The trouble is in `h7`: assigning `T` directly stands in for whatever the parent's destroy does, so any other teardown in the parent is skipped.

I'll make both classes extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I'll rename the overrides to `onCreateView`, `onDestroy` and `onDestroyView`, and replace the flag write with `super.onDestroy()`. I won't keep the alias and only rename methods, because that leaves the bypass in place and the names still unclear.

The bodies otherwise stay the same. The layout id literal is unchanged, `sendClickLog.cancel()` now runs after the parent's destroy and still throws if the lateinit was never set, and `viewCache` is still cleared after the parent's view teardown. Any other code that refers to `e_2` or calls these old method names still needs a look. A test should check three things: the sheet inflates its layout through `onCreateView`, destroying it reaches the log cancel without a lifecycle error, and after `onDestroyView` a later view lookup searches the new root instead of returning a cached view.